This mapping class, along with the cells and views that use it, is written with lambdas, the diamond operator, computeIfAbsent and one-line unbraced if/for bodies. Our coding rules ban those constructs and require every body in braces, so the class breaks that standard. It should follow the rules while behaving exactly as it does now: entries kept per key in first-seen order, duplicate sources dropped.

Right now DataSourceMapping keeps a LinkedHashMap from key to a list of DataSourceMappingInfo. addDataSourceInfo(key, info) creates the list through computeIfAbsent with a lambda and a diamond ArrayList. It appends info only when list.contains(info) is false, which depends on the equals of DataSourceMappingInfo. The merge overload returns early when other is null or is this mapping, then re-adds every entry of the other mapping. Replacing computeIfAbsent with get, a null check and put is equivalent here. The method only ever stores non-null lists, and a new key still lands at the end of the LinkedHashMap, so key order holds. I spell out the generic type arguments and brace every body, getMap included.

The self-merge guard has to stay, because walking our own entry set while adding to it would be unsafe. The other classes in this group (AttributeGraphCell, CellPropertyView, the de-duplicator) need the same treatment, with lambdas becoming anonymous classes. Tests should pin down four things: key order, dropping of an equal info, merging from another mapping, and the null and self cases leaving the mapping unchanged.